The friend list's alphabetical index is broken. Jumping to a letter from the side index goes to the wrong row, because the letter positions do not match where each letter's header actually ends up after sorting. Letter headers can also appear in the middle of their own group, or after it, rather than at the top. In addition, the list sometimes fails to refresh after friends load, and the loaded data is applied off the UI thread. I want each header to sit first in its letter's group, the index to jump to that header, and the list to update safely once loading finishes.

Right now addDsmFriends builds a separator row for each new first character and gives it the very same SortInfo object as the friend that triggered it. It records the separator's position in mSperatorCharIndex as DsmFriends.size() - 1, and only then calls Collections.sort. The existing comment already admits that this index is the insertion position, not the sorted one, so after the sort every stored index probably points at an unrelated row. And because the header compares equal to its first friend, where it ends up relative to the other rows for that letter depends on the sort, not on a rule.

I'll give the separator its own fresh SortInfo, whose key is just the first character. Presumably that sorts before any full name starting with that letter. When the friend's SortInfo already compares equal to an empty one (unnamed rows), I leave the separator's key empty too, so those rows stay grouped together. After sorting, I walk the list once and record the index of every row with type == 1. That records the positions from the order that is actually displayed, instead of trying to predict them. The other option would be to compute sorted positions by hand before inserting, but that is more fragile than reading them back after the sort.

Since mSectionList is replaced, I'll call notifyDataSetChanged at the end of addDsmFriends. The network callback in initFriendList currently calls addDsmFriends directly on whatever thread delivers it. Adapter data must change on the UI thread, so I'll post the call through mHandler, which I expect runs on the main thread. I still need to check that SortInfo.addNameLetters and compareTo behave as I assume. A test should check three things: each separator's sorted index equals the value stored for its letter, each separator comes right before its first friend, and friends without a name keep a consistent position.